Pressing back from user search to the search menu makes the menu reload its data as if it were new. That second load can put the products tab's rows back over the list the user was looking at, so the user row (e.g. "Максим Орлов") can vanish. The menu should return in its last state, with no second load.

Today SearchMenuFragment overrides onDestroyView to set initialLoad back to true and skipNextRender back to false. The comment says the presenter keeps no state between views. When the user opens UserSearchFragment and comes back, the menu's view is destroyed and recreated, so it treats the return as a first load and fetches and renders again. That late render can land after the user list is already showing and put the products tab's rows in its place. I want to drop this override so the flags keep their values across the view's destroy and recreate. The menu then comes back with what it last showed. Before relying on that, I still need to check that the presenter, or whatever restores pendingTabPosition, really gives the new view the last rendered state. That is the opposite of what the old comment assumed.

The existing back-navigation test in UserSearchTest passes as soon as "Максим Орлов" is visible, so it cannot catch a reload that arrives later. After the row appears, I'll keep idling the main looper in short steps with real sleeps in between, so any late second load has time to land. Then I'll assert that the row is still there before the subscribe tap that follows.